Several source comments still describe past names and layouts that no longer exist, such as an older Controller package and the old field names firstButton..eighthButton, firstText..thirdText. Readers cannot check these against anything in the code, so they confuse more than they help. The comments should describe only the code as it stands today.

In BaseCanvasScreenBinding, the app.controller.Controller import carries a note naming the package it used to come from. The class comment also says how the fields were once named while giving the real rule: names follow MeasurementEditorBinding and MeasurementFragment, and each view comes from the binding's slot and click-callback order. The imports and fields are correct. Only the explanations point backwards. A reader searching for app.drawing.events.Controller finds a different, empty interface, which makes the note actively misleading. firstButton also still exists as a field in SearchBarBinding2's base, which adds to the confusion.

I am trimming rather than rewriting. The import needs no justification, and the part of the class comment that explains where names and views come from stays accurate, so I keep that sentence and drop the rest. The same cleanup applies to the other bindings, both Controller interfaces, CallbackHelper and MeasurementFragment. Nothing here changes behaviour. The only check is that the project still compiles and no comment in these files still refers to the old names.